The permission helper that web pages use to request Android permissions is hard to read and maintain. Its public methods (showDialog, createRequest, onOpenSettingsClick, requestPermissionsFlow) take the permission and host activity as types whose names say nothing about what they are. The Rx callbacks are written against opaque local types rather than the usual RxJava callback interfaces. Callers in the web bridge and web chrome client have the same problem. I want these types to carry meaningful names in this helper and its callers, with no change in runtime behaviour: same requests, dialogs, snackbar and settings screen.

The helper requests one permission per lifecycle resume. requestPermissionsFlow casts the context to LifecycleOwner, flat-maps each resume value from observeLifecycle into a request, and buildRequest passes each result to showPermissionDialog. That method either shows a short message when options.IconCompatParcelizer is set, casting the context to Activity, or builds a two-button dialog whose first button goes to openAppSettings. showDialog and createRequest route through dispatch with an Object[] and a pair of keys, and the private *Args methods unpack that array by position with casts. The permission type is accessgetEMPTYcp, the host activity is accessgetNegativeInfinityBounds2Dp, the message helper is forEachItemAfter, and the anonymous callbacks implement drawRawPointsO7TthRY and drawImaged4ec7I. None of these names explains its role.

The fix is mostly naming. The permission enum, which RequestPermissionHandler uses as READ_CONTACTS, becomes BridgePermission. The host activity becomes WebHostActivity. The snackbar-style helper becomes SnackbarMessage. The callbacks passed to flatMapObservable, flatMap and doOnNext behave like RxJava's function and consumer interfaces, so I intend to implement io.reactivex.functions.Function and Consumer directly instead of the local wrappers. Before I drop the wrappers I still need to check that they add nothing beyond those interfaces. If one does add behaviour, it needs its own name rather than replacement.

The alternative the code suggests is to leave the types alone and explain them in comments. The file already tries that, for example with the note that the context must be both the activity type and a LifecycleOwner. Those comments only help as far as the type names do, so renaming the types themselves and updating the comment text is cleaner. It also means other call sites get the benefit without copying the explanation.

The risky spots are the positional casts. The createRequest array is {rxPermissions, permission, message, context, unit}, and the comment warns that any other order fails with a ClassCastException. The showDialog array is {message, context, permission, options}. I will rename the types inside the unpacking methods but keep every index, array order and dispatch key pair as they are. The keys 2117416464 and -2117416462 sum to 2, and 700730998 and -700730998 sum to 0. The casts to LifecycleOwner in requestPermissionsFlow and to Activity on the message path stay as they are, so WebHostActivity has to remain usable as both. Switching to the raw Function and Consumer types must keep the existing override signatures compiling. The blank-message fallback text and the "package:" URI for the settings action do not change.

Other files have to change in step. RequestPermissionHandler builds the permission and casts getActivity() to the activity type. AppWebChromeClient uses the renamed dialog-scope and helper types. ComposerChangeListWriter picks up the RxJava interface imports and the reflection cache names. The declarations of the renamed types, and any caller of showDialog, createRequest or onOpenSettingsClick I have not opened yet, still need a look so the project compiles as a whole.

A test should pin behaviour, not names. Requesting READ_CONTACTS should emit once per resume. A denied result should show the short message when options.IconCompatParcelizer is true and the dialog otherwise. The dialog's first button should start the app details settings page for the app's own package. The dispatch paths for showDialog and createRequest should still reach showDialogArgs and buildRequest without a ClassCastException.